The broadcast event that carries notifications from the tab bar into hybrid pages is named after the Bullet container, and its name field is called eventName. Nothing about it is specific to Bullet: it is a plain named notification with JSON params. The type and its name field should get generic names so posters and subscribers read naturally. Category selection must keep reaching the page exactly as it does now.

Today HybridPage registers with EventBusWrapper in onCreate and keeps that registration until onDestroy. onJsBroadcastEvent subscribes to BulletEvent, ignores null events and any event whose eventName is not "categorySelect", and hands matching ones to setPendingEvent wrapped in JsBroadcastEvent. That wrapper exposes eventName as its bridge name and params as the payload. The behaviour is fine; the naming ties a generic broadcast to one container. I plan to rename the type outright and rename its field to name. A deprecated alias or a subclass under the old name would be the softer route. But EventBus dispatches by runtime class, so two names for the same event could leave a subscriber quietly missing posts. Kotlin aliases also don't help the Java callers.

So every poster and subscriber moves together. In HybridPage that means the import, JsBroadcastEvent's constructor parameter, its name getter, the subscriber signature, the "categorySelect" check, and the comments that mention the type. Other modules that post this event probably exist and still need a look. The HybridPageTest should keep pinning the same behaviour. An unrelated "other" event is dropped. A "categorySelect" event carrying category "food" reaches the WebView after onPageFinished and the idle period. I'll shorten the test's name as well.